The candlestick renderer no longer matches the reworked chart class and grid layer. It still asks the chart for its indicator setting and bar data under the old accessor names, and it still expects the old names for the volume and indicator bands of the layout. As a result it does not build against the new chart. If the names were only swapped loosely, the volume bars and the MACD/KDJ/RSI/WR lines would land in the wrong bands. The renderer should read the chart's current API. Volume should scale inside the volume band and the chosen indicator inside the indicator band, so the chart draws correctly again.

The renderer currently reads the lower indicator choice through chart.getSlaveIndex(). It does this in the draw method, when deciding whether to build the indicator paths, and in the switch inside buildSlavePaths. For the high/low labels it looks up bars with chart.getKlineMap().get(...) and casts the result to KlineInfo. For the layout it scales volumeMatrix against slaveRect and scales every indicator's slaveMatrix against indicatorRect. The chart class has been rewritten. It keeps the indicator in a private slaveChartIndex read through getSlaveChartIndex(), and it holds bars in a public List<KlineInfo> klineList, oldest first. Neither getSlaveIndex nor a kline map fits that any more.

The grid layer has moved to a master/slave naming scheme. masterRows is now one row when chart.isVolumeHidden() is false, so the "master" band is the volume area. slaveRows depends on getSlaveChartIndex(), so the "slave" band is the MACD/KDJ/RSI/WR area. That means the renderer's old slaveRect is now masterRect, and its old indicatorRect is now slaveRect. The trap is that slaveRect keeps existing but changes meaning. If I rename only indicatorRect, the volume code would silently scale into the indicator band and stack over the indicator lines. Both mappings have to move together, and the volume code has to end up on masterRect.

I could add getSlaveIndex and a getKlineMap view back onto the chart as aliases. That would leave two names for one setting and a second copy of the bar data to keep in sync. Following the chart's single API is cleaner. It also drops the cast, because klineList is already typed.

Some edge cases need care. highestIndex and lowestIndex start at -1 in the chart. With a map, a missing key gave null and then a failure on getHigh(). With a list, klineList.get(-1) throws straight away. The same goes for an index past the end. I need to confirm that the label code only runs once those indexes have been computed from real data. The division by chart.maxVolume and by the range width in each indicator case is unchanged, so a flat range behaves as it did before. The comment in layoutContent lists the rects that computeLayout reads, and the comments describing the volume headroom and the MACD range mention the old names. These need the new names so they do not mislead.

The same switch-over is happening elsewhere. HighLightLayer now reads chart.klineList and chart.mainIndicator, and GridLayer uses LINE_WIDTH. I should still look at TimeAxisLayer and any other callers of getSlaveIndex or getKlineMap across the project so that nothing is left on the old names.

A test should lay out a chart with volume shown and MACD selected, then check where things map. Zero volume through volumeMatrix should land on the bottom of the volume band, and maxVolume should land paddingTop below its top. The indicator range's [1] element should map to the bottom of the indicator band and its [0] element to paddingTop below that band's top. Repeating the check with KDJ, RSI and WR catches any case left on the old rect. Setting the indicator to NONE should skip buildSlavePaths. Finally, the high and low labels should show getHigh() of the bar at getHighestIndex() and getLow() of the bar at getLowestIndex() in klineList.